The team, club and person page tests each repeat the same steps: hold the cache lock, open the page, go back, wait for the page to be gone, then wait for the worker threads. This duplication should be gathered into one shared place so the three tests stay consistent and stay short.

Today `leavingThePageBeforeItsPoolsArriveKeepsTheAppRunning` in the team test holds a lock on `Cache.class` so the pools' answers cannot arrive early. Inside the lock it opens a `TeamFragment`, calls `activity.onBackPressed()` and waits until the current fragment is no longer a `TeamFragment`. After the lock it calls `waitForWorkers()`. The club and person tests do the same thing with their own open step and their own "left" condition. The only parts that differ are how the page is opened and how we tell it has been left.

So I'll add a base-class helper in `AppTestBase` that takes the activity, an open `Runnable` and a `Callable<Boolean>` for "left". It holds the lock, opens, goes back and waits, then does the worker wait. It replaces `waitForWorkers`, so every caller has to move over. In the team test, building the fragment and its arguments can happen before the lock, because that doesn't race with the answers. The open step and `shown(...)` stay inside. The final `assertFalse` still checks that the page was really left.